The promotion network class spells its additional-info field and its public accessors with a typo ("addtional"). The public API, and the promotion implementation that calls it, should use the correct spelling, setAdditionalInfo and getAdditionalInfo, so the names are searchable and consistent. The data sent to the server must not change.

Today PromotionNetwork keeps a static addtionalInfo string. The static setAddtionalInfo(String string) stores it. getAddtionalInfo returns an empty string when the value is null or empty. When the game parameters are built, that value goes into paramGame under the key "addtionalinfo". PromotionImpl already has a correctly spelled setAdditionalInfo, which forwards to the misspelled static setter. That leaves the spelling inconsistent across the two classes. I am renaming the field, the setter, the getter and the setter's parameter, and its javadoc @param, to the correct spelling. The setter in PromotionImpl then calls the renamed method.

The JSON key "addtionalinfo" has to stay exactly as it is. It is a wire contract with the server, and correcting it would probably break how the server reads the request. Only the Java identifiers change. Any other callers of the old setter or getter elsewhere in the project still need a look, because the build breaks on them otherwise. A test should check that the getter still returns "" for null and for empty input, and that the request still carries the value under "addtionalinfo".